The stats-tracking code in the social media screen uses misleading local names. The task that sends a button-tap event is called `setStatus`, even though it sets no status. The HTTP client in `sendStats` is called `client2`, though no first client exists. The value read from `PushNotificationUtil.getRegistrationId()` is called `serialNum`, which suggests a device serial number when it is a push registration id. The names should say what each value is, so readers of the tracking code are not misled about what gets sent. The same naming should be used on the other navigation screens, and behaviour must not change.

Each button's onClick in this activity starts an intent. It then creates a `SocialMediaStatsTask` in a local called `setStatus` and executes it with a label such as "Navigation - Facebook Button" or "Navigation - YouTube Button". The task reads `session_username` from the "BeameSessionPrefs" shared preferences, falling back to "NOT FOUND!". It takes `PushNotificationUtil.getRegistrationId()` into a local named `serialNum`. It then calls `sendStats` with a body of the form `un=...&pn=2&ua=...&sn=...`. Inside `sendStats`, an `HttpClient` named `client2` posts the params, then reads the response and the response text.

None of these names matches the value it holds. `setStatus` sounds like a setter, not a task instance. `client2` implies an earlier client. `serialNum` is the most harmful. The comment right next to it already says the `sn` field carries the registration id, yet the variable name points a reader toward a hardware serial. That is exactly the wrong thing to believe about what this stats call transmits. I'm renaming them to `statsTask`, `client` and `registrationId`.

I considered also renaming the `sn` parameter key to match. That would change the request body the stats endpoint receives, and the server side probably depends on `sn`, so the wire format stays exactly as it is. `sessionU` is an unclear name too, but it's accurate enough that I'm leaving it alone to keep this rename-only. All the renames are locals scoped to a single onClick, `sendStats`, or the task's background method, so nothing outside this file references them. Each onClick is its own anonymous class body, so reusing `statsTask` in every handler causes no shadowing or clashes.

The identical pattern is copy-pasted into the other navigation activities (more exciting stuff, info, protect and others). Each has its own `...StatsTask`, `client2` and `serialNum`. I'll apply the same three renames there so the screens stay consistent. I'll take care in the protect screen's conditional branches, where the task is created inside an if/else.

There is no behavioural change to test. The best check is that the project still compiles and that the posted body for a given button is byte-for-byte unchanged. For example, tapping YouTube still sends `un=<user>&pn=2&ua=Navigation - YouTube Button&sn=<registration id>`, including the "NOT FOUND!" fallback when no session user is stored.